AuthTokenManager's public API uses cryptic, unreadable type names for its reactive auth-code stream and the subject behind it. Callers such as APIClient need the RxJava Observable and PublishSubject types by their real names, so the code is readable and matches the rest of the project being cleaned up.

Right now AuthTokenManager imports h.e_2 and h.i.b_2. It builds authCodeSubject with b_2.p(), and observeAuthCodeFromServer returns an e_2<String> by calling authCodeSubject.d(). Those names tell a reader nothing. From how they are used, they are probably rx.Observable and rx.subjects.PublishSubject. ScheduleTourManager, SettingsViewModel and the message listing classes follow the same pattern and are being moved to those rx names too. APIClient forwards observeAuthCodeFromServer, and its own return type becomes Observable<String>. So this file has to change in step with it, or the two signatures won't line up.

I'll keep this to a type rename. The subject is built with PublishSubject.create(), and I leave the .d() call as it is, because nothing in the lines here tells me which readable method it stands for. Renaming it on a guess could change behaviour. The y client field and the other classes it touches still need a look. A compile check, plus a test that a value emitted on the subject reaches a subscriber of observeAuthCodeFromServer, should lock the behaviour in.